The deprecated static factory methods on DlgMarketingAgreeBinding take the data binding component under the opaque parameter name `obj`. That tells a reader, or an IDE tooltip, nothing about what the argument is for. Related binding classes use, or are moving to, the descriptive name `component`. This class should use the same name in its two deprecated `inflate` overloads and its deprecated `bind` overload, so the API reads consistently and callers can see what they are passing. Behaviour and signatures by type must stay exactly as they are.

Today DlgMarketingAgreeBinding has three deprecated static entry points that accept an `@Nullable Object obj`. The first is `inflate(inflater, obj)`, which calls `ViewDataBinding.inflateInternal` with a null root and attachToRoot false. The second is `bind(view, obj)`, which calls `ViewDataBinding.bind(obj, view, R.layout.dlg_marketing_agree)`. The third is the four-argument `inflate`, which forwards root and attachToRoot. In every case the argument is the data binding component, but the name `obj` hides that. Other binding classes in the project are being brought to the name `component`, and I want this one to match.

I am renaming only the parameter, in the signature and at each use, and leaving the annotations, argument order, casts and layout id alone. The four-argument overload already uses `root` and `attachToRoot`, and its comment already describes attachToRoot, so those stay. Some sibling classes are also changing `z` to `attachToParent`, but here the boolean already has a clear name, and switching it to `attachToParent` would only churn the code.

Java parameter names are not part of the method signature, so no caller has to change and overload resolution is the same. The one thing to watch is that every use of `obj` inside each method body moves to the new name. Missing one would either fail to compile or, if some other `obj` were in scope, quietly pass the wrong value. Since nothing changes behaviour, no new test is needed. A check that bind and inflate still return a DlgMarketingAgreeBinding for dlg_marketing_agree, with and without a component, would be enough to confirm nothing slipped.